Signal-level statistics treat slots inconsistently today. A slot on an NR cell is added to the session's NR RSRP histogram even when no rssi was reported for that slot. Every other technology is skipped in that case. The wanted behaviour is that a slot contributes to any histogram only when its own rssi reading was reported. That keeps per-session counts comparable across technologies and between slot 1 and slot 2.

In rssiStat, each slot's block runs when the slot's rssi is not Integer.MAX_VALUE or its tech is 5. For an NR slot with no rssi, the switch lands in case 5 and bumps the Nr1Rsrp buckets from nrRsrp1 alone, and the same happens for slot 2. An LTE slot only reaches the NR histogram by falling through after a reported rssi. The comment in case 5 describes this split. I drop the tech == 5 alternative from both outer conditions, so the rssi check alone gates every bucket.

I could instead add a separate rssi guard inside case 5. That would duplicate the gate and blur the fall-through from LTE, so simplifying the outer condition is cleaner. The case 5 comment has to be rewritten: it should say the NR histogram is reached only with a reported rssi, and that an NR cell with RSRP but no rssi is not counted. The LTE fall-through and the -113 exclusions are not touched.

Tests should check three things for both slots: an NR slot with valid RSRP but rssi at MAX_VALUE leaves the NR buckets unchanged, an NR slot with a reported rssi still counts, and LTE with NSA RSRP still falls through. Other code that expects NR counts without rssi probably needs a look.